The text tool has several defects. Text with explicit line breaks wraps wrongly: after a newline, the next line carries over stray characters from the previous one. Reopening an existing text item for editing can fail when no outline box has been drawn yet. Repeated drawing also leaks graphics contexts. Multi-line text should render correctly, editing existing text should work every time, and drawing should not leak resources.

The line-splitting loop keeps a `first` index for the start of the current line. When it finds '\n' at index i, it adds `sb.substring(first, i)` to `strings` and then does `first += i - first`. That sets `first` to i, so the next line starts on the newline character itself. It should start one past it, so I set `first = i + 1`. The same index feeds `fm.stringWidth(sb.substring(first, i + 1))` in the wrap check, so the fix also stops the newline from counting toward width. A test should split "ab\ncd" and expect ["ab", "cd"], cover consecutive newlines, and cover a trailing newline.

When an existing text is selected for editing, `drawRectangle` runs right away. That method ends by cloning `rect` into `lastRect`, and it probably also reads `lastRect` earlier to erase the previous outline. The edit path can therefore meet a null `lastRect`, so I seed it with a zero-size Rectangle at (x, y) when it is null. The graphics objects in `drawRectangle`, in the text-box height adjustment and in the string-drawing method are never disposed. I call `g.dispose()` after their last use in each. In the height block that is right after `getFontMetrics()`, and in the string method it is after `drawStrings`.